On Android 12 and later, the app's permission request covers Bluetooth scan and connect but leaves out Bluetooth advertise. The vehicle library checks advertise too, so its Bluetooth features can fail until advertise is granted. The app should ask for it together with the other Bluetooth permissions.

In AppPermission the required list is the two location permissions, then a Bluetooth set chosen by SDK level, then CAMERA. From Build.VERSION_CODES.S on, that set is BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S it is BLUETOOTH and BLUETOOTH_ADMIN. The vehicle library also checks BLUETOOTH_ADVERTISE, and nothing here requests it. The riding and scan tests work around this by granting it by hand through a shadow, with a comment saying the permission screen never asks for it. The real fix is to add BLUETOOTH_ADVERTISE to the S-and-above list. The pre-S branch stays as it is, because advertise is a runtime permission only from S on.

AppHost.essentialPermissions is a second list that has to match, so it gets advertise too. Once both lists carry it, the manual grants come out of RidingScreenTest and ScanJobsTest, along with their now-unused Manifest imports and RidingScreenTest's shadowOf import. Those tests should then pass on the normal permission path alone, which shows that a user who accepts the screen has everything the vehicle library checks for. The manifest probably also needs a look to confirm it declares BLUETOOTH_ADVERTISE.